The poem detail coroutine that toggles a favourite builds its own inline copy of the favourites update: add the poem with a timestamp, or remove it. The app's repository already has a shared transform for this. Use that one so the two cannot drift apart.

Today, after throwOnFailure, PoemDetailCoroutine reads poemId from viewModel.detail.id. It passes userPreferencesRepository.edit a lambda that casts the current value to UserPreferences. The lambda copies getFavoritesMap into a HashMap, then either puts poemId with System.currentTimeMillis() when enabled or removes it. It rebuilds with clearFavorites and putAllFavorites. That duplicates logic the repository already carries in its PreferenceUpdater, whose case 1 is the favourites transform. I will construct PreferenceUpdater(enabled, poemId, 1) and pass it instead. Writing a fresh helper for this call site would just recreate the drift. With no inline lambda left, the UserPreferences, HashMap and Map imports can go.

The suspend handling stays as it is. label is set to 1 before the edit call, and COROUTINE_SUSPENDED is returned unchanged. I still need to confirm that case 1's enable and disable semantics match the inline code exactly. A test should pin down that enabling stores the id with a timestamp and disabling removes only that id, leaving other favourites untouched.